In the assignments list, tapping a row can sometimes open the wrong assignment. This happens after the list has changed since the row was bound. Recycled rows can also keep the grade or assigned-date views hidden from an earlier bind. Each tap should open the assignment actually shown, and each row should show the views its data calls for.

In onBindViewHolder the row click listener captures the bind-time `position` and calls `onCardClick(items[position])`. If items are inserted, removed or moved without a full rebind, that captured index no longer matches the row. The tap then opens a different assignment, or the index can fall outside `items`. I'll have the row listener read `holder.adapterPosition` at click time instead. It should skip the call when that value is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or a layout is pending. The root-view listener that calls `signal8.notify(position)` keeps the bind-time position. I'm leaving it alone for now, and its comment needs rewording so it no longer claims both taps behave the same.

Separately, `holder.grade` and `holder.assignedDate` are probably hidden on some code paths. Because holders are recycled, a later bind can inherit that hidden state. I'll make both visible with `toggleView(true)` before the branches that may hide them. A test should remove an item and tap a still-visible row, checking that the right item is passed. It should also bind a hiding case and then a normal case to the same holder and check that both views show.